The parameter names in ListPage, and in the other BasePanel subclasses, are confusing. Names like handler, key and var suggest the wrong meaning, and onReject calls its argument unwatched. This makes the panels hard to read and to maintain. The goal is parameter names that say what each value is: the parent composite, the column names, the column being formatted, and the row. Behaviour should not change at all.

ListPage's constructor takes a Composite called handler and a String[] called key, then passes both straight to super. From how BasePanel is used, the composite is the parent the panel is built in, and the array is probably the list of column names. formatValue takes a var string. That string is compared against entries of strings and used as the lookup key in datum.get, so it is really a column name. onReject names its TObject unwatched, although the method never reads it. I am renaming these to parent, columns, column and datum. datum already matches the name formatValue uses for its row.

This is a pure rename. The constructor still assigns ctx before calling super. formatValue keeps the same comparisons and formatter calls in the same order. onReject still runs the SelectionFilter task. I apply the same names to FilterPage4, and parent, columns and row to LookupPage, so the vocabulary is consistent across panels. I leave the strings table alone. One parameter, source in LookupPage, is renamed into a name that shadows a field. In LookupPage the parameter source does match the field name, so I write this.source there. No test should see any difference. A compile check and a quick pass over one list panel are enough.